The transposition table's save keeps the wrong result for a position that is already stored. A shallower search overwrites a deeper one, and a deeper search is thrown away. Deeper results should win over shallower ones for the same key, exact-bound entries should never be replaced, and a different key in the slot should always take over.

Right now, in save, an entry with the same key is overwritten only when the new depth is smaller than the stored depth (packed & 127) and the stored bound ((packed >> 7) & 3) is not BOUND_EXACT. The code comment says the same thing. So cheap, shallow searches push out more valuable deep ones. I flip the depth comparison to strictly greater and update the comment to match. The exact-bound guard and the rule that a different key always overwrites stay as they are. With a strict comparison, an equal-depth result for the same key is not stored. I am fine with that, but the test does not rely on it.

The test should pin down the whole rule using one slot. A first save succeeds. A deeper bound save succeeds, and a shallower one returns false, with probe showing the deeper data still in place. Once an exact entry is stored, even a deeper save is refused. Saving a colliding key such as 21 evicts key 5, so probing 5 gives MISS.